Debug output across the app goes through the old ir.melvono.baham.tools.DebugLog helper, while a shared logger in the helpers package now exists. Move every call site, starting with ChattingShopsItemsDialog, onto the shared logger. That way one logging path governs output and the old helper can be retired.

In ChattingShopsItemsDialog, the response handler parses the JSON into a list of ChattingValues, calls showValues(), and then passes the raw response to DebugLog.log inside a try block. The catch block is empty. The same DebugLog.log pattern turns up in many classes, such as the chatting shop, group guide, payment manager, search fragments and workers. So logging is tied to a helper in the app's tools package rather than the shared helpers.Logger. I'll swap each call for Logger.logAll, add the import for helpers.Logger, and drop the DebugLog import.

I'm keeping logAll and not writing a thin wrapper around DebugLog, because the aim is to retire DebugLog entirely. Some callers pass two arguments, for example a label and a message, so logAll probably needs to accept varargs or several strings. I'll check that it does. The rest of the project's files also need converting before DebugLog can be removed. A test could check that logAll accepts the single-string and two-string forms used here, and that the parsing path still reaches showValues.